The adapter code in the fragments and activities talks to the BaseQuickAdapter library through short, unclear names: a listener type called d_2 with a method a, and adapter methods O and S. Nobody reading this fragment can tell what those calls do without digging into the library, and the code probably won't build against the library's normal published API. The screens should use the library's ordinary, readable calls for loading items and handling taps. The tab lists, item clicks and interstitial ads must keep behaving as they do now.

Right now this fragment sets up two lists. The vertical one, jfcAdapter, gets its first page of 30 entries from DataRepository.getDataList().subList(0, 30). The horizontal one, spAdapter, gets Spmodel.getlist(). Both register a tap handler through S(new d_2() { a(...) }). That handler stores the tapped position in selectedIndex, sets selectedSource to 0 for the vertical list and 1 for the horizontal one, and then calls showInterstitialAd(). The tv1, tv2 and tv3 handler reloads jfcAdapter with O(...), using LitePal limit 30 at offsets 0, 30 and 60, and records which TextView is selected. The logic is fine. The trouble is that O, S, d_2 and a say nothing about what they do, and they tie the code to an odd surface of the adapter library.

I'll use the library's readable API instead. OnItemClickListener from the listener package replaces d_2, onItemClick replaces a, setOnItemClickListener replaces S, and setList replaces O. Before I swap them I need to check that O really replaces the adapter's data rather than appending to it. The tab handler depends on replacement, since each tab has to show only its own 30 rows. If O appended, switching to setList would change what the tabs show. While editing the tab cases, I'll also pass the LitePal query result straight into setList. The temporary locals dataModels, datalmodles and dataModels1 add nothing. I'll leave the listener bodies, the selectedIndex and selectedSource values, and the ad flow exactly as they are.

The same calls appear elsewhere, so the rename has to cover every place or the build breaks. Tab2Frament uses O and S on kllAdapter. RecognitionActivity and RecognitionPhotographActivity register listeners with S lambdas, and RecognitionActivity fills its list with O. PhotographAdapter calls O in its constructor, and ScglActivity fills its list with O. RecognitionActivity also starts itself through org.jetbrains.anko.b.a.c, which should become AnkoInternals.internalStartActivity with the same Pair extras. I still need to search the rest of the project for remaining uses of the short names.

One edge case is unchanged: subList(0, 30) still throws IndexOutOfBoundsException if DataRepository returns fewer than 30 entries, and the existing comment already notes this. A test should check three things. Tapping an item in each list sets selectedIndex to that position and selectedSource to 0 or 1 before the interstitial appears. Each tab shows exactly the LitePal page at its offset, with no rows carried over from the previous tab. The initial load still shows the first 30 repository entries.